The view binding class for the comment popup imports and applies annotations under unclear names, `as` and `i`, from the support annotation package. These do not match the real support-library annotations, so the class is hard to read and may not resolve. The binding should use the proper thread and super-call annotations.

CommentPopup_ViewBinding implements Unbinder. Its constructor, which takes the target and the source view, is marked with `@as`, and `unbind()` is marked with `@i`. Both come from android.support.annotation, but those names are unclear and do not match any annotation the support library publishes. The constructor wires up views and click listeners, so it belongs on the UI thread, which `@UiThread` states. `unbind()` is an overridable cleanup that subclasses must chain, which is what `@CallSuper` states. I'm swapping both imports and both usages and leaving the binding logic alone, including the "Bindings already cleared." guard.

Other generated binding classes in the project probably carry the same unclear annotations and will need the same fix. There is no behaviour to test here. The check is that the file compiles against the support annotations artifact, and lint should then flag subclasses whose `unbind()` overrides skip the super call.